When the service tries to connect and the stored device address is malformed, the service crashes instead of failing gracefully. A bad address should be treated like any other connection failure: logged, with the service kept running.

In connectToDevice, getRemoteDevice("DEVICE_ADDRESS") is called before the try block, and the only catch is for IOException. getRemoteDevice throws IllegalArgumentException when the string is not a valid Bluetooth hardware address, and the placeholder value here clearly is not one. So the exception escapes connectToDevice and probably takes down the service from onStartCommand. The fix is to move the getRemoteDevice call inside the try and widen the catch to IOException | IllegalArgumentException, so both end up in the same "Connection failed" Timber log.

I could validate the address up front with BluetoothAdapter.checkBluetoothAddress, but catching keeps a single failure path. I'll keep the catch narrow and not use a generic Exception, so SecurityException and other bugs still surface. The comment about permission checking needs updating too. The BLUETOOTH_CONNECT check and early return are unchanged. A test should feed in an invalid address and assert that connectToDevice returns normally and logs the error.